Every time the deferred order status screen resumes, it starts observing a fresh UI model for the order, but the earlier observation is never dropped. After the user leaves and returns a few times, such as switching to a payment app and back, each model update is handled several times. The screen should react once per update no matter how often it is paused and resumed, without redundant work or repeated side effects.

In what is probably onResume, the fragment reads the order number from its arguments and calls makeUiModelFromCache on the DeferredOrderStatusViewModel. It then observes the returned LiveData with viewLifecycleOwner and forwards each value to onUiModelChanged. The view lifecycle owner lasts until the view is destroyed, so a pause does not detach anything. Each later resume registers another observer, possibly on a new LiveData, while the old ones stay active. That is why updates fan out to duplicate handlers. I don't want to move the observation into view creation, because doing the work on resume seems intentional: it rebuilds the model from cache when the user comes back. Instead I'll keep a reference to the LiveData I subscribed to, taken with also in the existing safe-call chain. In onPause I'll call removeObservers for viewLifecycleOwner on it and clear the reference.

There are some edge cases. If viewModel is null, nothing is stored, and the safe call in onPause skips the argument entirely, so viewLifecycleOwner is never touched when no subscription exists. removeObservers drops every observer that this owner has on that LiveData, and that is fine because this fragment only adds the one. A test should pause and resume the fragment several times, emit a model, and check that onUiModelChanged runs exactly once.